Screenshots in the card game tests come out torn. The game loop draws into the same bitmap that the test host saves, so a picture can catch the board mid-frame. Each test class has worked around this with its own private helper that pauses the loop, waits a while, saves and restarts it. The pause lengths and the steps differ between Klondike, FreeCell, Yukon and Spider. The shared test host's own screenshot call should always save one whole frame, so that every test can call it directly and no per-class workaround is left to drift.

Today the Klondike test has a private shot(name) helper. It sets h.engine.running to false, calls GameHost.sleep(300), calls h.screenshot(name), sets running back to true and starts a new Thread on h.engine. FreeCell does the same with a 200 ms sleep. Yukon and Spider sleep 100 ms and also redraw h.board themselves: they draw engine.background through a Canvas, then the logic's overlay, before saving. The cause is the same in all four. The loop and the screenshot share one bitmap, and GameHost.screenshot alone does not wait for a frame to finish. Each helper guesses how long to wait and then restarts the loop on a fresh thread. That is fragile, and it starts a new thread on every shot.

I want the whole-frame guarantee to live in GameHost.screenshot. The host owns the engine and the bitmap, so it is the natural place to hold or sync with the loop while it saves. The other option is one shared shot helper that still stops and restarts the thread. It would keep the sleep guess and the thread churn, so I am not choosing it. The host change is not in this file. Once screenshot takes care of frames, every call site in this test becomes h.screenshot with the same name, and the helper goes away. Its pause-and-restart steps go with it, and so does the background and overlay redraw that Yukon and Spider used. That means the host's screenshot probably has to produce the full background-plus-overlay picture on its own.

One case to cover is the win screenshot, which is taken right after gameWon while animations may still be running. Another is the restored game, taken just after start(). A check worth adding is that the engine is still running after a screenshot, since the helpers used to restart it by hand. The saved image should also match a frame drawn with the loop held.